The size-selection and crop-setup code in CameraPreview is hard to follow because its local names mislead. A variable called boundsHeight actually holds the crop width, boundsWidth holds a scaled width, top holds half of the box height, and there are names like top_, s, sr, previewR and previewRect2. Anyone checking the crop-height rule or the aspect-ratio matching has to decode each name against its use. Please rename these locals so that each name says what it holds. Camera behaviour, the chosen sizes and the computed crop and metering rectangles must not change.

Right now the parameter-setup block copies the left and right of config.boundsRectF into a new RectF and derives its top and bottom from the preview's pixel dimensions. The comment explains the rule: the box height is the box width scaled by 1/2.2 in pixels, centred vertically. The code does follow that rule, but the names say otherwise. The difference right minus left is stored in boundsHeight, although it is a width fraction. That value times previewRect.width() divided by 2.2 is stored in boundsWidth. Dividing it by previewRect.height() and by 2 gives a value called top, which is really half the box height, and it is then subtracted from and added to 0.5. A reader who trusts the names gets the geometry backwards.

That float top is also why the metering code below uses the odd name top_. It sits in the same scope and needs its own integer top in the -1000 to 1000 camera-area space. Once I rename the float to halfHeight, the metering value can just be top, like its siblings left, right and bottom. I'll call the new rectangle adjustedCropRect, since it ends up in config.cropRectF. The difference becomes cropWidth and the intermediate becomes scaledWidth. I keep that last name because it is still a pixel-width product before the division by the height. I considered folding the arithmetic into one expression, but keeping the steps with honest names lines up with the worked example in the comment, 1920*0.99/2.2/1080 = 0.8.

In selectSizes the loops use s and sr, with ratios previewR and pictureR. I'll use previewSize, pictureSize, previewRatio and pictureRatio. They make the 1.5% tolerance test, measured relative to the picture ratio, read as it is described. The rejection condition keeps its exact form: a preview is skipped only when its width exceeds maxDimension and its height exceeds minDimension. The ratio cut-off of 1.85, the minWidth check and the break positions all stay as they are.

One rename needs a look before I commit to it. In selectSizes I want to rename the temporary previewRect2 to previewRect. The setup method reads a previewRect, and I still need to check whether that is a field of the class. If it is, the new local would shadow it inside the selectedSize block. Nothing reads it there except the assignment to config.boundsRect, so the behaviour should be the same, but I should confirm that the field is not meant to be updated at that point. If shadowing looks confusing I can keep a different name.

Nothing outside these two methods should need to change. All the renamed identifiers are method locals or loop variables. The fields they write to, config.cropRectF, config.boundsRect and the camera parameters, keep their names. I'll still search the project for any reflective or string-based reference, which would be unusual for locals.

A test should pin down that behaviour is unchanged. For the crop, with a 1920x1080 preview and bounds running from some left to a right 0.99 wider, cropRectF should come out with top 0.1 and bottom 0.9, and the same left and right. The metering area should map the crop's edges into -1000..1000 exactly as before. For selectSizes, a fixed list of preview and picture sizes should yield the same picture size, preview size and config.boundsRect. That list should include a 1.85+ preview that is skipped, a picture just inside and one just outside the 1.5% tolerance, and a case where no picture matches.